Updating a compliance rule that has no management service attached fails. If the update carries no tool id, or if it tries to set a management service, the service trips over the missing package instead of using the rule's own tool. The audit text for an owner change also runs straight into the next change with no separator. Separately, asking for the next time frame late in the day returns nothing once that day's frames have all ended. It should give the first frame of the next day that has frames. These gaps break rule editing and scheduling.

In the update path, the tool is resolved before the permission checks because the owner check needs it. When the update has no tool id, the code takes the rule's agent package, then its agent, then the agent's name, and looks the tool up by that name. A rule with no agent package throws a null pointer exception at that point, so it cannot be updated at all unless the caller happens to send a tool id. The fix that fits the existing design is one more branch. If there is no tool id and no agent package, I use the rule's own tool through getTool. That tool is already linked to the rule, which makes it the natural owner context. Inventing a lookup or rejecting the request would be a worse choice.

The management service block has the same problem twice. It compares the current package id to the requested one, and it puts the old package's full name into the change details. Both dereference a package that may be null. The condition should count a missing current package as a change. The old-value text should go through nullOrString, so the message records an absent value instead of crashing. I reuse that helper rather than hand-formatting a placeholder, so the wording matches the other fields.

The owner-change message is the only change detail that is not followed by ", ". Any detail appended after it is glued on. I add the separator so it behaves like the others. Whatever trims the trailing separator at the end probably already handles the extra one, but I should check how changeDetails is finished off.

For the time frames, the method picks the closest day that has frames, then the earliest-starting frame there that notOverYet accepts. If every frame on that day has ended, the stream is empty and the method returns null. That is wrong: the next frame plainly exists on a later day. When the result is null and the closest day's list is not empty, I search again from dayOfWeek.plus(1) and take the earliest start on that day, with no "not over" filter, because that day is strictly in the future. If only one weekday has frames, the search wraps back around to that same weekday, and its earliest frame is then next week's occurrence, which is correct. I also update the method's doc comment to describe this fallback.

findClosestDayTimeFrames walks forward day by day when the current day has no entry. With an empty map it would never find one and would keep walking, so I make it return an empty list straight away. That keeps the existing null result for a rule with no frames and protects the new second lookup. The isEmpty check on closestDayTimeFrames before that lookup is belt-and-braces against the same case.

Tests should cover several cases. Updating a rule with no agent package and no tool id succeeds and uses the rule's own tool for the owner check. Setting a management service on such a rule stores it and records a change detail without failing. An owner change followed by another change produces separated text. Asking at a minute after all of today's frames have ended returns the earliest frame of the next day with frames, including the wrap-around case where that day is the same weekday. An empty frame map returns null and does not hang.